In PayConfigDialog, color and style resources are referenced by fully qualified names like com.talrivex.magnifier.R.color.red_main, unlike the rest of the code. The payment-config code should use short, readable references so it is consistent and easier to maintain. Behaviour should not change.

PayConfigDialog's redColor and greenColor hold resource ids (the comment says they are resolved through getColor later), and the constructor passes a style id to the Dialog superclass. Each of these spells out com.talrivex.magnifier.R in full. Nothing seems to force that. It is noise, and it makes the fields look as if they point somewhere unusual. The order activity has the same habit with BasePayConfigFragment, the dialog AlertDialog.Builder and ConditionPayResponse, so I'm cleaning both up together. The resolved ids, the theme and the getColor lookups stay exactly as they are.

The catch is that a bare R or AlertDialog must resolve to the same class. I need to check that the dialog's imports, or its package, bring in com.talrivex.magnifier.R and not android.R or some other library's R. In the activity, AlertDialog must mean com.talrivex.magnifier.dialog.AlertDialog and not android.app's or appcompat's, because setCustomView only exists on that builder. If a clash exists, I keep the qualified name there. A successful compile plus a quick check that the dialog's theme and red/green colors are unchanged is enough.